When someone searches a user by EID in the add-buyer flow, the person found is either the POA's representative or the Musataha buyer. That result should be handled clearly and in one consistent way, matching how added POA and buyer cards are now edited and removed.

Today the SearchForUser branch attaches repo.getPartyDetails(eid) to the mediator through an inline lambda. On Result.Success it removes the source and calls onFetchSuccess. On Result.Error it removes the source and calls onFetchFailed. Any other result, probably loading, is ignored and the source stays attached. The lambda says nothing about who the fetched party is. The surrounding POA card work, where remove clears index 0 and hides the card and edit reopens the item, is probably easier to follow if this fetch has a named, separately testable home. So I am moving the callback into a FetchPartyRepresentativeOrBuyerHandler that gets the mediator, the source and the view model. This follows the ExpertReportRemovalHandler extracted in the expert-opinion controller.

The handler must keep the existing contract. On success it detaches and calls onFetchSuccess. On error it detaches and calls onFetchFailed. Non-terminal results leave the source attached, and detaching on success or error means one search never fires twice. Tests should check each of these three cases. Whether the handler should do anything beyond what the lambda does still needs a check against how onFetchSuccess is used.